The audio record presenter depends on an in-house Preconditions helper, and its unsubscribe path calls single-letter methods whose meaning is unclear. We want it on the standard Guava Preconditions, like the other presenters, with an unsubscribe that plainly stops pending work and cancels the network call.

Today AudioRecordPresenter imports Preconditions from com.lorvidor.elvetor.libs.util, while ChatPresenter pulls it from libs.check, so the project carries more than one copy of the same checks. In unsubscribe, the presenter calls a() on mCompositeDisposable and c() on call when call is non-null. Nobody can tell from the names what these calls do, so I am replacing them with the plainly named CompositeDisposable and call methods. Guava's Preconditions should be a drop-in for the usual checkNotNull style, but I still need to look at which methods this file uses and confirm Guava is on the module's classpath.

For the disposables I use clear() here, not dispose() as ChatPresenter does. clear() releases the current subscriptions but leaves the container usable if subscribe runs again. dispose() would silently reject later additions. The null guard on call stays as it is. A test should check three things: unsubscribe cancels a pending call, it does not throw when call is null, and the presenter can subscribe again after unsubscribe.